Text tracks should turn on once a subtitle file has been added to playback. Today the player decides this by looking at the media item it is playing at that moment, so an added subtitle can stay hidden when that item does not yet hold it.

ApplyTrackPreferences relaunches its LaunchedEffect whenever player, audio, subtitlesOn, forceText, subtitle or selected change. It enables text tracks when subtitles are on, when forceText is set, or when player.currentMediaItem carries subtitleConfigurations. `selected` counts the added subtitle files, but it only serves as a trigger. The decision itself still reads the live media item. If the effect runs before the player's current item holds the added subtitle configuration, or while it holds a different item, the check sees nothing and text stays off. An example is an item being replaced, as happens with a source picked from the sheet.

I'll base the decision on the count that is already passed in: text is on when selected > 0. That ties the state the effect reacts to directly to its result and stops relying on player internals. The KDoc needs updating to match. A test should add or preload a subtitle file for an episode and assert that the text track is shown. It should also check that with no additions, and subtitles neither on nor forced, text tracks stay off.